The start screen card fragment refers to the score loader's callback as `UserScoreInfoDataLoader$Callback`, both in its import and in the anonymous class it passes to `loadHighScore`. It should refer to the callback as the nested type of `UserScoreInfoDataLoader`, so the code reads consistently and resolves cleanly against that class.

Today `updateGameInformation` imports `UserScoreInfoDataLoader$Callback` and builds an anonymous `UserScoreInfoDataLoader$Callback` whose `onHighScoreLoaded` passes the same score to `setScores` twice. That callback is probably nested inside `UserScoreInfoDataLoader`. If so, the normal way to name it is `UserScoreInfoDataLoader.Callback`, imported through the outer class. The dollar form relies on the binary name, which is fragile and unclear to readers. I will import `UserScoreInfoDataLoader` and write `new UserScoreInfoDataLoader.Callback()`. I will not add a separate import of the nested type; qualifying through the outer class matches how `GamesTopScoresFragment$1` refers to `FriendLeaderboardDataLoader.Callback`.

Behaviour stays the same. The null check on `getGameInformation()`, the `loadHighScore` call and the duplicated score all remain untouched. I should check that `UserScoreInfoDataLoader` really declares `Callback` as a nested interface, and that no other code in this file still uses the dollar name. A compile of the module is the main check. A test could confirm that a loaded high score reaches `setScores` as both values.